The coroutine launch helper and the preference key holder are imported from inconsistent places across the codebase. Some screens use `ka.LaunchUtil`, others `coroutine.LaunchUtil` or `util.LaunchUtil`, and `PreferenceKey` lives under `tb`. In the bottom navigation component and the view models, every collector and request should start through the single shared launch helper and use `app.prefs.PreferenceKey`. This gives one clear home for these utilities, and the scattered copies can later be retired without breaking callers. Behaviour should not change.

In BottomNavigationComponent, a lifecycleScope block starts five separate collectors: dark mode, selected tab, live remaining time, live started, and bottom navi type. Each one goes through `LaunchUtil.launch(this)` from `ka`, and each wraps an `ee.EventLogger.collect` call. The comment there explains why each collector gets its own launch: collect suspends and would block the collectors after it. That structure has to stay. Only the entry point changes, to the top-level `launchSafely` from `app.util2`, still taking the scope as its first argument. The `PreferenceKey` import moves from `tb` to `app.prefs`. `TimeConverter` and `BottomNaviType` keep their current imports.

I could leave thin aliases in the old `ka` package, but the other call sites also import different `LaunchUtil` variants (`ka`, `coroutine`, `util`). Moving every caller in one pass is cleaner than keeping several shims alive. `launchSafely` probably keeps the same signature and return type as `LaunchUtil.launch`, because several callers use it as an expression-bodied function, and `DortaLorSettingViewModel.sendEvent` declares its return type as `Job`. That still needs checking against the helper's definition. I also need to confirm that its error handling matches the old helper. If it swallows or logs exceptions differently, a failing collector could behave differently here.

Alongside this, MainViewModel, PipViewModel, SettingScreenViewModel, the calendar guide, symptom, setting and calendar view models, and ChooseServerViewModel need the same swap. Several of them also have their `CalendarUiState`, `DateConverter` or `AppLogger` imports relocated. `tb.PreferenceManager` stays where it is. A test should confirm that all five collectors still run at the same time: emitting to the last flow must take effect even while the earlier flows stay open. The persisted `bottomNaviType` value also needs checking, and the compile across modules has to succeed.